The survey-related methods in SdkBridge (state lookup, version request, window config load) still reach the survey module through the registry's old `questionnaire` entry. That entry has been renamed to `survey` elsewhere, so these calls need to follow the rename. Otherwise the bridge no longer compiles or reaches the survey module.

Right now getSurveyResState, getSurveyVerForNet and getSurveyWinConfig each null-check ModuleRegistry.questionnaire and then call getState, requestVersion or loadWinConfig on it. getSurveyResState falls back to 3 when the module is absent. The registry field is probably being renamed to survey as part of the wider change, which leaves these references dangling. The fix is to point all three methods at ModuleRegistry.survey and keep their behaviour: the same null guards, the same method calls, and the same fallback of 3.

I'm not adding an alias field in the registry, because that would keep two names for one module. The rest of the project still needs a search for remaining uses of questionnaire so nothing is left half-renamed. A test should check two things. With the survey module unregistered, getSurveyResState returns 3 and the other two methods do nothing. With it registered, each call is passed through to the module.